The settings code checks Android versions against bare numbers (11, 18, 21), both in comparisons and in the target-API annotation. A reader has to remember which release each number means. One local variable, isSucc, is also poorly named. Readers should be able to see which Android release each check refers to, and names should say what they hold. Behaviour must not change.

Right now checkOsVersion refuses SDK_INT below 11, and checkProcessor reads Build.CPU_ABI below 21 and otherwise checks only the first preferred ABI. getAvailableStorageSize carries @TargetApi(18) because it uses the long getters of StatFs. The numbers are correct but opaque. Build.VERSION_CODES already names each one: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. These are compile-time constants, so they still work inside the annotation and compile to the same values. I'm keeping every comparison operator as it is (< stays <), so the boundaries do not move. The comments that mention "API 11/18/21" can stay, since they still match. In the engine-version block, isSucc becomes cleared, because it holds the result of clearEngine. It is then passed to putFlag unchanged.

The same literal checks appear elsewhere and should change together. The caller in the ad class compares against 18 to pick the legacy storage query. EngineManager.is64BitSupported compares against 21 before reading SUPPORTED_64_BIT_ABIS, and its short-circuit order has to stay as it is. Since nothing changes in behaviour, a test only needs to pin down the boundaries: API 10 is rejected and 11 is accepted. Below 18 the legacy storage query is used and from 18 the long getters are used. CPU_ABI is read below 21 and the supported-ABIs path from 21.